On the owner's Booking tab, filtering the history by a From and a To date does not check the range properly. The picker fills both dates in as day-month-year, but the filter reads them as year-month-day, so a range that ends before it starts can slip through while valid ranges are misjudged. The check should compare the dates the owner actually picked.

Right now the from-date click handler opens a DateSelectorDialog that writes the chosen date into fromDateView as dd-MM-yyyy. filterHistory, however, builds a SimpleDateFormat with "yyyy-MM-dd". When both dates are set it parses both texts with that pattern and refuses a range that ends before it starts. Because SimpleDateFormat is lenient by default, a text like day-month-year probably does not throw. It yields a nonsense date with the day read as a tiny year and the year read as a huge day count. The comparison then runs on garbage. The comment at the click handler already says the two formats must agree.

I could convert the picker text to yyyy-MM-dd before calling filterHistory, as the daily report screen does. But that means touching both call sites and the placeholder handling. Parsing "dd-MM-yyyy" inside filterHistory is the smaller, local fix. I still need to check what format the later server call gets, since these texts are probably what it sends. The placeholder checks for "From:" and "To:" come before any parsing, so a single unset bound still skips the range check, and equal dates are still allowed. I also need to update both comments. A test should pick a From later than To and expect the refusal. It should also check that an earlier From, and the same date for both bounds, are accepted.